SwatchColor carries two names for most of what it does. Below the canonical getters and setters sits a block of alias methods: getHslColor, getLabColor, getRed, getCyan, getLabel, getTexture, getCategory, getTexturePath, and a set of one-letter setters (a, b, c, …) overloaded on String, Integer, Double and long. Those setters are unreadable and easy to call with the wrong overload. The class should expose one clear name per operation, and callers should use those names.

The colour string, its parsing, the nearest-colour search and the XML export must behave exactly as before, along with their helpers in ColorMath and FileUtils.

Today SwatchColor defines getCielab() and getLch(), with getLch built from getCielab through ColorUtils.labToLch. A trailing block then forwards other names onto them. getHslColor forwards to getLch and getLabColor to getCielab. getRed, getGreen and getBlue forward to the rgb getters, and getL, getA and getB to the cielab getters. The CMYK names map onto the ordering, shade, tint and tone fields. getLabel, getTexture, getSecondaryName and getCode map onto the display name, image, brand and code name. getParent and getCategory both return getPage(). There are around thirty one-letter setters, and a() calls delete(). Only getLrv has its own logic.

The problem is that the colour core already calls some of these by the alias names, and the one-letter overloads hide intent. a(String), a(Integer), a(Double), a(long) and a() differ only in parameter type. A call with an untyped null literal would probably be ambiguous, and a call with the wrong boxed type quietly sets a different field. I want one name per operation, so I am folding the aliases into the real methods instead of keeping forwarders. getCielab becomes getLabColor and getLch becomes getHslColor, which are the names the core uses. That lets me drop the alias pair entirely. The nearest-colour loop, which reads c.getCielab() in both the fallback branch and the plain branch, switches to getLabColor.

The deletion method is the exception. Callers reach it as a(), so I am giving the real body that name, with its detached-DAO check, and dropping the separate delete(). The name a() is unclear, but changing what callers invoke for deletion is a separate job, and I won't rename it in the same pass. getLrv stays as written, since it does its own null handling of weight and returns 0 when there is none.

The helpers this class uses are being renamed alongside it. ColorMath.roundRgb becomes clampChannel, both where the "RGB#SRGB#r#g#b" string is built and where a five-part string is parsed back. The parse path still falls back to -1.0 for all three channels when the split length is not 5. In the XML export, FileUtils.getImagesDirectory() becomes getBasePath(). I still need to confirm that getBasePath yields the same prefix, because the format attribute is the text after the last dot of that joined path. With no dot, lastIndexOf gives -1 and the whole path is used, so a changed prefix could leak into the attribute.

Every caller of a removed alias has to move to the canonical name, or the build breaks. In the renderer, getLabel becomes getDisplayName and getTexture becomes getImage. SwatchManager's Swatch setup is moving to named setters in the same spirit. I still need to search for the rest: getParent, getCategory, getTexturePath, getRed/getGreen/getBlue, getL/getA/getB, the CMYK getters, getSecondaryName, getCode, and every one-letter setter call on SwatchColor. The CMYK ones matter most, because nothing in the canonical names says that cyan is stored in ordering. Each call site needs the field mapping spelled out correctly. The old int getters unboxed Integer fields, so any caller relying on them should be checked for null handling once it reads the Integer directly.

Tests should pin the encoded colour string for both the Lab and RGB branches and round-trip an RGB string through the parser. They should also cover the -1.0 fallback for malformed input and show that getHslColor still equals labToLch(getLabColor()). Beyond that, they should check that the nearest-colour search picks the same swatch as before and that the XML format attribute comes out as "png" for an image named "pic.png".